Results from workout detail loading are delivered on the background executor thread, not the main thread. A load that has already finished can also still report to listeners after cancelAll has run. Completion should always arrive on the main thread, and it should never fire for work started before a cancellation.

Today `load` submits the work to the single-thread executor and calls `done(error)` directly from that worker thread. The only guard is `Thread.currentThread().isInterrupted`. That has two problems. First, whatever `done` does, probably notifying registered callbacks that touch UI state, runs off the main thread. Second, `cancelAll` cancels the futures, but a task that has already passed the interrupt check still delivers its result. `mainHandler.removeCallbacksAndMessages(null)` can't catch it either, because nothing was posted to the handler.

My plan is to post `done` through `mainHandler` and tag each load with a generation counter. `cancelAll` bumps the counter, and the posted runnable only calls `done` if the generation it captured still matches. Clearing the handler alone would miss posts that arrive after `cancelAll`, which is why the counter is needed. The counter is read and written on the main thread, assuming `load` and `cancelAll` are called from there, which I should confirm. A test should check two things: `done` runs on the main looper, and a load that completes after `cancelAll` never calls `done`.